The push subscription flow talks to the backend directly. For both the category group fetch and the device registration, it casts the component's primary handler to the category API and wraps the call in pushCall itself. That ties the subscription logic to those internals, unlike the other push entry points, which go through the app's shared coroutine task types. I want both backend calls to go through those shared task paths. The outward behaviour must not change: a fetch failure is only logged and nothing is stored, so a later subscribeIfNeeded still runs the flow, and a successful fetch still leads to registration.

Today subscribe takes categoryGroupId from the environment's push settings. It then calls withContext on appComponent.dispatcher, with a block that runs pushCall around (appComponent.primary as CategoryApi).getCategoryGroup. The result is matched on Failure, Loading and Success, and only Success maps the response into a CategoryGroup for registerDevice. registerDevice does the same kind of inline pushCall around registerDevice on the same API. So this class is the only place that imports CategoryApi and pushCall for these calls, and those imports should go.

For the fetch I'll reuse CoroutineTask through a two-argument constructor that takes the handler and the group id, and pass it straight as the withContext block. Its invoke result is Any?, so I cast it to Result<*>. That means the Success branch has to cast data to CategoriesResponse before PushConsentMapper.toCategoryGroup. For registration I'll add a small task that runs the register action, the same action kind PushRegistrar.registerDevice uses, and returns Result<Unit>. It runs through a helper on NetErrors with appComponent.secondary as the context. I prefer this to giving CoroutineTask yet another kind, because registration has a typed Unit result. The helper casts the context to CoroutineContext, so I still need to confirm that secondary really is the push API's dispatcher and not some other object. Otherwise the call either fails at runtime or moves to a different thread.

The risks are the unchecked casts. A wrong kind or a response that is not a CategoriesResponse would only show up at runtime. Tests should pin down three things. A failed category fetch logs and stores nothing, and a second subscribe call runs again. A successful fetch passes the exact categoryGroupId and reaches registration with the mapped group. Registration Failure and Success still reach their existing branches.